After a book download, the table of contents is cached under a different key than the chapter-sync code uses, so the reader misses it and parses the toc file again. Every path should save the chapter list the same way, per book and per user.

In this file, after a download succeeds, the code calls TocStore.saveToc with Long.valueOf(book.getId()) and book.getItemId(). BookDownloadManager does the same with the item id. ChapterSyncTask instead calls saveTocList with the user id. So one cache has two entry points and two keys. A reader that looks up by book id and user id probably never finds what a download stored. I am unifying on a single save(bookId, userId, tocList), keyed by book id plus user id, and moving every caller onto it. I chose the user id over the item id because the load side keys on book and user, and keeping users apart matters when one device is shared. The Long.valueOf boxing goes away because the id is passed directly as a long.

The ImageCache base class renames its per-task bitmap hook, so the override here must become createTaskBitmap, or @Override will not compile. A null user id still produces a consistent key, as long as the lookup side does the same. Tests should check that a list saved for one book and user loads back for that pair, returns null for another user, and is gone after clear.